The download and upload speed tests each keep their own copy of the Mbps calculation and do their own two-decimal rounding, apart from the app's usual number formatting. The two copies can drift, and the tests' figures may not round the way other speeds do. There should be one calculation, shared by both tests, that matches the app's formatting.

Right now `HttpDownloadTest` and `HttpUploadTest` each define a private static `rate(bytes, nanos)`. It converts bytes and nanoseconds into Mbps and rounds with `Math.round(mbps * 100) / 100.0`. The two copies are identical today, but nothing keeps them that way. I plan to keep one copy in `HttpDownloadTest`, make it package-private, and have its rounding go through `Utils.formatDouble`, which the rest of the app probably uses already. The upload test then calls `HttpDownloadTest.rate`. A separate helper class would also work, but both tests live in the same package, so package access on the existing method is the smallest step. I will add a short doc comment saying the upload test depends on it.

Both tests guard against an elapsed time of zero before their final call to `rate`, though only the download loop guards its per-read call. The download loop checks `time > 0`, and the final results check `bytes > 0 && time > 0`. A zero divisor gives Infinity, or NaN when no bytes have arrived. With the old rounding, Infinity came out as a huge finite number. I want to drop these guards so all callers behave the same, but first I need to confirm that `formatDouble` copes with non-finite input. If it does not, the guards stay. A test should fix a known bytes/nanos pair to its expected two-decimal Mbps value, and should cover the zero-nanos case.